The profile screen's search placeholder and the referrer-profile caption read their text styles from `CompositionLocals`. That is the wrong holder for these styles. The wider cleanup is moving composition-local and style references to where they belong, and it leaves these two references stale. Point them at the right source so the profile UI resolves its styles consistently.

In `ProfileUiLambda` two text styles come from `CompositionLocals`. One is `labelStyle`, used for the `tsk_home_search_placeholder` text drawn in `textSecondary`. The other is `captionStyle`, used for the `mod_ref_referrer_profile` label. Elsewhere the same cleanup drops `CompositionLocals` usages. In other composables `uriHandler` becomes `CompositionLocalsKt.LocalUriHandler` and `contextLocal` becomes `AndroidCompositionLocals_androidKt.LocalContext`. `ProfileMenuContent` already reads its shared values, like `setKeyHash` and `keyHashUpdater`, from `AppColors`. So these two styles probably belong on `AppColors` too.

The fix is to read `AppColors.labelStyle` and `AppColors.captionStyle` in place of the `CompositionLocals` fields. Nothing else in the Text calls or the remembered-value logic changes. I still need to confirm that `AppColors` exposes both fields with the same `TextStyle` values. A quick check should show that the placeholder and caption still render with the same typography as before.